The image-loading dependency in `com.ixnerex.youtube.core.loader` is still referred to by the provisional name `ImageLoader2` across the app: adapters, remote-session code, activities and controllers. Every caller should use the settled type name `ImageClient` instead, so the loader naming stays consistent and the codebase compiles against it.

`ProfileLoadCallback` holds the image loader as a private final field. It receives it through its constructor next to a `LiveEventItemHandler`, a `LiveEvent` and a downstream `RequestCallback`. Today both the field and the constructor parameter are typed `ImageLoader2`, and the type is imported from `com.ixnerex.youtube.core.loader`. The work here is purely a type rename. I change the import, the field type and the parameter type to `ImageClient`. The field name `imageLoader` and the assignment logic stay as they are, so the body of the callback should not need edits, provided `ImageClient` exposes the same methods the callback already calls. That still needs a look.

This cannot be done in one file alone. `ThumbnailLoadCallback`, `ChannelAvatarRenderer`, `RemoteSessionManager`, `AccountLayer`, `HomeController`, `EditVideoActivity` and others construct or pass this object, so they must switch in the same pass or the build breaks. Likely any factory or injector that supplies the instance does too. No new behaviour is introduced. The real check is that the whole project compiles and the existing loading tests still pass.